A window API's screen template, put into the head script of every page, cannot refer to the name the API is exposed under in the page. An API registered under a different or extra name breaks its template. Templates should be able to use whatever name the API actually has.

Today createApiCache starts from apiScript. It walks the distinct JsInterface values of the browser's jsInterfaces map, deduplicated through a LinkedHashSet. For each BaseWindowApi with a non-null getScreenTemplate(), it appends that template verbatim. Because it walks values only, the registration key is lost, so a template has to hard-code the page-side name. I will iterate the map's entries instead and substitute a %NAME% placeholder in the template with the entry's key. That keeps the template text owned by the API while the name comes from where it is registered.

One consequence is that an API bound under several names now gets its template appended once per name instead of once in total. That is right when the template uses %NAME%. A template without the placeholder would then be duplicated, so I probably need to check which templates exist and whether repeating them is harmless. Tests should cover three cases: one API under two keys yields two templates carrying the right names, a template with no placeholder passes through unchanged, and APIs with a null template add nothing.